The SpriteSheet class has dead code and redundant casts in it. Several catch blocks call e.getMessage() and throw away the result. The release method casts null to int[][] and int[][][] for no reason. This noise should go so the class is easier to read, and its behaviour must stay exactly as it is.

In SpriteSheet, five catch blocks print the stack trace and then call e.getMessage() as a bare statement. The return value is never used, so the call does nothing but make a reader wonder whether something was meant to happen with the message. The same goes for the cleanup method that nulls out data, tileOffsets, palettes, paletteCache and the rest. It writes palettes = (int[][]) null and paletteCache = (int[][][]) null, and null already fits any array type, so the casts add nothing. I'll delete the stray getMessage calls and drop the casts. Each catch block keeps printStackTrace, so errors are still reported the same way.

Other classes carry the same kind of clutter: a throwaway error variable and getMessage call in GameScreen, and self-casts like ((Canvas) this). Those are being cleaned up in the same pass. Because nothing observable changes, I don't need a new test. The thing to confirm is that the class still compiles and that loading and releasing sprite sheets behaves as before.